The key-handling callbacks on the menu screens have misleading names. onBackKey handles the left soft key, onMenuKey the fire key, onKeyNotHandled the right soft key, and onDialogShown runs a chosen menu command. The names should say which key or event each one handles, so screen code is easier to read and maintain.

Every MenuScreen subclass implements the same four callbacks, but their names describe the wrong thing. In PageScreen, onBackKey opens the focused row (its doc comment says "Left"). onMenuKey is documented as Fire and just forwards to onBackKey. onKeyNotHandled shows the main menu, which is what the right soft key does. onDialogShown receives a MenuItem, and in other screens it switches on item.scrollIndex to run a command. Comments such as "Fire opens the focused row as the left key does" contradict the names. I am renaming the four to onLeftSoftKey, onFireKey, onRightSoftKey and onCommand. These match the doc comments, and this is cheaper than rewriting every comment to fit the bad names.

This is a pure rename with no change in behaviour, so every override has to move together. That covers MainScreen, MediaScreen, ChatListScreen, ChatScreen, EntryListScreen, LanguageScreen and PageScreen. It also covers internal calls, like PageScreen's onFireKey calling onLeftSoftKey and EntryListScreen's CMD_BACK calling onRightSoftKey, plus comments that mention the old names. The MenuScreen base declarations and the dispatcher that calls them probably need the same rename. Any subclass left with an old name would stop receiving that key, perhaps without a compile error. A test should press left, fire and right on each screen and choose a menu command, then check the same actions still happen.